Several names in the drawing screen and the listener interface it implements are misleading or misspelled. The shadow callback takes parameters called angle and value, but they are really the horizontal and vertical shadow offsets. The save flag is just b, a single bitmap is called bitmapList, and the text sticker's listener setter is spelled "Sicker". A local variable is even named Intent, the same as its class. This makes the code hard to read and easy to misuse. Names should say what the values mean, and nothing the app does should change.

In DrawActivity, onTextShadowAngleChanged(int angle, int value) passes value to setShadowDy and angle to setShadowDx. Either call is skipped when its argument is -101. So the first parameter is the x offset and the second is the y offset, and the name "angle" is simply wrong. onSave(boolean b) hides what the flag is for. The comment right below it talks about the saved output taking the transparent background, so I read the flag as transparent. onImageAdded receives one Bitmap but calls it bitmapList. In the addBackground case, a local named Intent shadows the class name, and the lines that follow only work because Java resolves the type and the variable separately.

The fix is to rename, not to restructure. I rename the parameters to dx, dy, transparent and bitmap, both in EditorItemListener and in DrawActivity's overrides. Java doesn't make an override's parameter names match the interface, but keeping them the same avoids the confusion coming back. The -101 sentinel and the order of the two setter calls stay exactly as they are. Only the names used in the checks change, so a caller that passes -101 for one axis still leaves that offset alone. The local becomes intent, with the same constructor arguments and the same startActivity call.

The misspelled setSickerOperationListener is a method name on StickerTextView, not a local name. Renaming the call here only works if the method in StickerTextView is renamed too, so that class needs a change. I also have to search for any other callers of the old spelling. StickerImageView is already called through setStickerOperationListener just above, so the new name matches it. While I'm at it, I'm tidying names of the same kind elsewhere. In ImageGridAdapter the files argument becomes images. In BackgroundFragment the editText ImageView becomes colorPickerButton, onItemClick's arg parameters get proper names, and a redundant cast on findViewById is dropped. In Dialogs the Edit field becomes edit and displayedEdittxt becomes previousText. Every place that implements or calls these interface methods probably deserves a look, to check that no stale names remain in the implementations.

Nothing should change at runtime, so a test is mainly there to pin the shadow contract under its new names. With a StickerTextView selected, onTextShadowAngleChanged(5, -101) should set only the x offset, and (-101, 7) should set only the y offset. AddTextDialog should still call onTextEdited when built with previous text and onTextAdded otherwise.